The data-binding class for the not-disturb-mode screen looks up its toolbar through R.ViewIds.toolbar and imports R.ViewIds. Standard generated resources expose view ids under R.id, so this reference probably fails to resolve and the module won't compile. It should use the normal view id.

Right now ActivityNotDisturbModeBinding imports com.ixtedex.anxingbao.R.ViewIds and, in its static block, registers ViewIds.toolbar at slot 7 of sViewsWithIds. The toolbar id really belongs to the usual R.id inner class, and ViewIds is an unclear name that most likely matches nothing the resource build emits. Sibling bindings such as the medical guide, unicom auth, auth help, new-message-remind and edit-white-list bindings have the same fault, some through the same import and some through R.ViewIds directly. So I'm fixing them together, mapping each id to R.id and keeping its slot index.

In this file the fix is to drop the ViewIds import and write R.id.toolbar. R itself is already imported, so nothing else changes, and slot 7 stays as it is so the bindings array filled in the constructor still lines up. I'll search the rest of the project for any other ViewIds use. A useful check is that the module compiles, and that inflating this screen gives a non-null toolbar field.